The upload progress request body depends on a listener type, StorageRefreshFunction, from an app data repository package, and on a stream.Sinks helper for buffering. This couples a low-level upload class to unrelated modules. It should take a plain progress callback and use standard okio buffering.

ProgressRequestBody wraps a MultipartBody and, in writeTo, builds a ProgressForwardingSink around the incoming sink. It buffers that sink through Sinks.buffer from the stream package, writes the body into it, and flushes. The listener is typed as StorageRefreshFunction, imported from com.valvirix.app.data.repository, so this upload helper pulls in a repository-layer type only to report byte counts. I want a plain Kotlin function type, (Long, Long) -> Unit. For buffering, okio already offers the buffer() extension on Sink, so the custom Sinks helper is not needed. I keep the flush after body.writeTo: without it, bytes still sitting in the buffer would never reach the forwarding sink and would never be reported.

ProgressForwardingSink has to take the same function type, or the constructor call will not type-check. Call sites that pass a StorageRefreshFunction probably need adapting; I still need to check them. A test should write a known multipart body through writeTo into an okio Buffer and assert two things: the bytes match, and the listener's last report reflects the full content length.